When a draft is saved with a phone number that contains a "$", such as "5550100$5", the drafts list shows the wrong label and editing the draft opens the wrong one or fails. Such drafts should be listed under their full number, and editing should bring back their saved text.

MessageListForm stores each entry as a status character, then the label, then "$" and the id, as in "OHello$12". The list label is the text between the first character and the first "$". getSelectedId parses everything after the first "$" as the id. A label that itself contains "$" breaks both. "5550100$5" is shown cut short as "5550100", and getSelectedId tries to parse "5$<id>", which fails. The id is probably always numeric, so the last "$" reliably marks where the label ends. Splitting there in both places fixes this without changing the stored format. Escaping the label would mean changing every writer of these strings, which is a bigger change for the same result. I'll also update the comments to say "last".

For the test, I'll compose a draft to "5550100$5" with text "harga" and save it when asked. Then I'll open the drafts list, assert that the first entry reads exactly "5550100$5", choose edit, and assert that the message form's text field holds "harga". That covers both the label and the id lookup.